When the "hcn.server" setting is not set, every caller of the shared base-URL helper falls back to the one general client address. The health screen's SMS requests and the H5 plugin's relative URLs need their own default servers. The override must still apply everywhere.

Right now LSeaRequestClient.getBaseUrl() takes no arguments. It returns the "hcn.server" value plus "/myh/" when that property is set and non-empty. Otherwise it returns LSeaNetUrl.BASE_CLIENT. LSeaNetUrl in turn builds all its URLs through getBaseUrl(), so the two classes depend on each other. The health activity's SMS calls and the H5 plugin's relative posts also end up on that single fallback. I could add more constants to LSeaNetUrl, but that keeps the cycle. Instead I'll have getBaseUrl take the built-in address from the caller and drop the LSeaNetUrl import.

LSeaNetUrl then sets BASE_CLIENT once through getBaseUrl with its own default, and its methods use BASE_CLIENT directly. The activity and the plugin pass their own addresses. Because BASE_CLIENT is read when the class loads, the property probably has to be set before LSeaNetUrl is first touched. Tests should check three cases: an unset property and an empty one each give the caller's default, and a set property gives server plus "/myh/". Since the helpers run background tasks, the wait loop in LSeaTestSupport should end after a fixed time rather than a fixed number of passes.